The dependency holders in the shops info dialog domain still refer to their types and providers by opaque names such as f_2, g_2 and P8.a_2. This makes it hard to tell what each field holds or what the constructor accepts. They should use the real MVIKotlin and Dagger/javax provider types, consistent with the other feature modules.

ShopInfoDependencies keeps two unresolved providers that ShopInfoUseCaseFactory reads on each create: repository, typed as P8.a_2<f_2>, and shopRepository, typed as P8.a_2<ShopsDataSource>. The constructor takes a raw g_2 for repository and a ShopInfoProviders.ShopsDataSourceProvider for shopRepository. The names are unclear. The sibling holders (ShopsStoreFactoryDependencies, TransactionDetailsDependencies, DetailDomainDependencies and others) are moving to com.arkivanov.mvikotlin.core.store.StoreFactory, javax.inject.Provider fields and dagger.internal.Provider parameters, so this file should follow the same pattern.

I'm keeping the shape the same. The fields stay public final, nothing is resolved in the constructor, and the parameter stays a raw Provider. The raw parameter means assigning it to javax.inject.Provider<StoreFactory> is an unchecked assignment, just as it was before. This only type-checks if dagger.internal.Provider extends javax.inject.Provider and ShopsDataSourceProvider implements it, so I still need to confirm both. The call sites probably need no edits. A compile of the module, plus a test that creates the holder and checks that neither provider's get is called during construction, would pin the behaviour.